The match chat room test checks the text of the server-pushed messages but never checks that the message list actually gets any screen space. On a phone-sized screen, the chat lines could be squeezed to zero height under the live video, tabs, team vote and input, and the test would still pass. The test should catch that.

matchChatRoomShowsTheMessagesThatTheServerPushes waits for the pushed messages and asserts the rows of `lines` read "{|Alice : go red team|}{|Bob : gold wins|}". That checks content only. If the live video, the tabs, the teams' vote and the input eat the whole room, the list ends up with zero height and nobody sees the chat. The test also runs at whatever default display Robolectric picks, so it does not represent a phone.

I pin the test to a phone-sized display with @Config(qualifiers = "w360dp-h640dp"), which needs the org.robolectric.annotation.Config import. Right after the rows assertion I assert that lines.getHeight() is greater than zero, and I put the height in the failure message so a collapse shows the actual pixel count. I leave the later keyboard and new-message-tip checks as they are. They still need a look under the new screen size, because their 250 px shrink now starts from a phone-sized window.